The weigh-me screen compares the device's screen density against bare numbers (120, 160, 240, 320) everywhere it picks a layout size, a label offset or the initial weight text. A reader has to know by heart which number means low, medium, high or extra-high density, and a typo in one of them would go unnoticed. Please make these density checks self-explanatory by referring to the platform's named density buckets instead of raw values. Behaviour on every device should stay exactly the same; this is purely about readability and not misreading density numbers.

Right now WeighMeActivity branches on dpiClassification2 in several places: when it sets currentWeight to "0" after logging the "Weigh Me Information" event, in scalType() where it chooses LinearLayout.LayoutParams sizes and ResoValue, in the condition that starts the scale index i at -4, in the branch that sets weightValue to "750" and makes it visible when i is -4, and later where labelOffset gets 4. Every one of these compares against a bare literal: 240, 160, 320 and 120.

The literals map directly onto Android's density buckets. In DisplayMetrics, 120 is DENSITY_LOW, 160 is DENSITY_MEDIUM, 240 is DENSITY_HIGH and 320 is DENSITY_XHIGH. Using those names makes each branch say which bucket it handles, and a mistyped number can't hide behind a plausible-looking value. The constants are compile-time ints with the same values, so each comparison evaluates exactly as before and no device changes behaviour.

I could add my own private static final fields for the four values, but that repeats what the framework already provides and still needs someone to check the numbers. Switching the if/else chains to a switch would also be tidier, but it changes how the code is structured, and some chains here have extra statements or no final else. I want this to be a pure substitution, so I'm keeping every condition and its order unchanged and only replacing the literal on the right-hand side.

Edge cases stay as they are. Densities outside these four buckets, such as 213 (tvdpi), 480 or anything a manufacturer reports, still match none of the branches, just as they don't now. For example, the initializer for i covers only high, medium and xhigh, and low density gets its own sizing in scalType(). I'm not changing any of that, even though xxhdpi devices probably fall through. The block that sets currentWeight to "0" is also the same in all four branches; folding it together is tempting, but it's a separate decision.

Nothing else should need changing. DisplayMetrics is probably already imported, since dpiClassification2 is presumably filled from getResources().getDisplayMetrics().densityDpi, but I'll check the imports and add android.util.DisplayMetrics if it's missing. I should also search the rest of the file, and anything that sets dpiClassification2, for other bare density literals, so the file doesn't end up half converted.

Tests don't need much here. A useful one would check that scalType() and the label offset logic give the same layout parameters, ResoValue, starting index and labelOffset for densities 120, 160, 240 and 320 as before, and that an unlisted density like 480 still takes the fallthrough path. Beyond that, a compile plus a quick look at the weigh-me screen on an hdpi and an xhdpi emulator should confirm that the "750" label and the scale sizing look unchanged.